After I find and join a trip by searching, its card in the trip list shows no end date, because the text ends in "– ". Opening it does not land on a day's content either. A joined tour should show both its dates and open on its day, like any other trip.

The search flow in FindTripTest already confirms that, once the trip is picked, the "We found several trips. Please select yours." prompt is gone. The joined tour still seems to exist only as whatever partial record the search returned. It probably lacks an end date and its days until the full tour record arrives, and that record is probably never fetched or never merged into the stored trip. So the card renders "start – " with an empty end, and opening it has no day to show. The fix belongs in the sync or merge path, so that later polls bring the full tour and fill in the existing trip instead of leaving it half-empty or adding a copy. That code still needs a look.

The test should pin down two things. First, AppHost.idleUntil eventually reaches a state where no visible text ends with "– ". Then, after settling and clicking "Porto & Douro, autumn group", the screen shows "Porto" and "Ribeira riverside". Polling with idleUntil is better than a fixed wait, because the full tour arrives on a later poll.